In RoundToneFilter, moving tone-edge or shadow-gradient back to its default (0.5) does not return that range to neutral. When the other range is still active, the draw keeps the stale value on hueFilter. A range at its default should always render neutral.

Right now the method reads keys 1609 and 1702 from toneProgress. It calls hueFilter.setHueValue for range 1 or range 0 only when the value is non-null and isDifferent from 0.5f. Any range that is skipped keeps whatever hueFilter last held. Both ranges feed one draw, and that draw runs if either range changed. So if shadow_gradient was earlier set to something non-neutral and the user then resets it to 0.5 while tone_edges stays active, the draw still applies the old shadow value. The fix is to give each range an else branch that writes 0.5f back. needProcess is left alone, so a neutral pair still skips the draw.

A null value is treated the same as "at default" and also resets to neutral. The vignette code in ToneEffect has the same pattern and is getting the same fix. A test should set one range away from default and then back to 0.5 with the other range still active, and check that hueFilter holds 0.5f for the reset range.